The account-deletion flow has two screens, the first notice with its "申请注销" button and the "注销申请已提交" confirmation with its "完成" button. Both build the same padded vertical layout by hand in onCreate: a line of text with one button under it. Any change to the spacing or structure has to be repeated in each screen, and the two can drift apart. The wanted outcome is that both screens look and behave exactly as they do now, with that layout defined in one place that all the flow's screens share.

Right now LogoutProcessActivity.onCreate creates a vertical LinearLayout with 16dp padding on every side, adds a TextView holding the warning text, adds a Button labelled "申请注销" that starts SendCodeActivity and finishes, and calls setContentView. LogoutRequestSuccessActivity does the same thing line for line. Only the text, the button label and the click action differ, and that one repeated block is the cause of the duplication.

I will turn the block into a package-private static showNotice(Activity, String text, String button, View.OnClickListener) on LogoutProcessActivity. Each screen then passes in its own strings and its own listener. It takes a plain Activity and not the concrete class, so any screen in the flow can use it, and the padding is worked out from activity.getResources(). I considered a shared base activity, but both screens already extend AppCompatActivity and only need this one call, so a static helper is lighter. A layout XML file would mean creating resources when nothing else here uses them. The listener still refers to LogoutProcessActivity.this, so the Intent and finish() keep acting on the right activity.

LogoutRequestSuccessActivity then shrinks to a single showNotice call that passes v -> finish(), and it drops its unused widget imports. LogoutProcessActivity picks up imports for Activity and View. A test should check that each screen shows its exact text and button label, that the padding is still 16dp, and that the buttons behave as before: one opens SendCodeActivity and finishes, the other only finishes.